Tidy up the retry logic in FailRetryService. It has a doubled pair of parentheses around the flag check and an explicit one-element LogItem array passed to each SendEmailTask. The code should read cleanly, with no change in which logs are picked or how each is sent.

The service picks its logs from the two flags. With both flags set it calls getFailedAndWaitingLogs. With only includeFailedLogs set it calls getFailedLogs. Any other combination selects waiting logs, as the comment says. It then starts one SendEmailTask for each LogItem. The condition has a redundant outer pair of parentheses. The execute call builds an explicit `new LogItem[] { log }`, even though execute probably takes varargs, as AsyncTask-style tasks do. Both are noise that make a simple loop look more involved than it is.

I plan to drop the extra parentheses and pass `log` directly to execute, which lets the compiler build the same single-element array. Branch selection, loop order and one-task-per-log all stay as they are. I still need to confirm that SendEmailTask's parameter type really is LogItem varargs, so the call resolves to the same overload. No test should need to change. Any existing check that each flag combination reaches the right db query and sends one email per log should still pass as before.